The device model, its connection state holder and the user manager are being moved to a new set of method names, and the home screen presenter still calls the old ones, so it no longer builds against them. The home screen must keep working as it does now. It should show the device's connection flag, load the right fragment for the current device, fetch device status and load the user's profile. It should only call the new names. Nothing the user sees should change.

Today `HomePresenter` talks to `DeviceModel2`, `StateHolder` and `userManager` through their old method names. `queryConnectState` subscribes to `requestState()` and ignores the result if the device changed while the request was running. It then checks that the result is non-null and `isValid()`, and calls `showDeviceFlag` with `isConnected()` and `getTag()`. Fragment loading takes `getFragmentClassName()` and feeds it to `Class.forName`. `fetchDeviceStatus` uses `requestWatchInfo`, and `loadDeviceInfo` uses `loadUserInfo()`. Those names are going away, so each call site has to move to its counterpart: `fetchInfo`, `isSynced`, `getPayload`, `getFragmentName`, `fetchDeviceInfo` and `loadProfile`.

I could keep the old names alive as deprecated wrappers on the model classes. That would leave two spellings for one operation, though, and the rename is meant to settle on one. I would rather move every caller now. The control flow stays exactly as it is: the stale-device guard, the null check before using the state, the `SimpleRequestCallback` and `ResultCallback` types, and the catch that covers a null or unknown class name. Only the method names change.

The risky spots are the ones where more than the name might differ, and I still need to check them. `isSynced()` has to mean the same as `isValid()` did, or the flag will show at the wrong times. `getPayload()` must return what `getTag()` returned. `getFragmentName()` must still give a fully qualified class name that reflection can load. Any other callers of these methods need the same update. A test should pin down three things. A stale result must be dropped after the device switches. The flag must show only for a non-null, synced state. The fragment for a device must still be created from its name.